In a topic's detail screen, each game row registers a download-progress callback with the shared DownloadManager every time it is bound. Re-binding a row, as happens on each load of the topic, piles up callbacks. Stale ones keep following games the row no longer shows. Each row should keep exactly one callback, for the game it currently displays.

Right now `initDownloadBtn` creates a local `DownloadStatusCallback(bean, this)` and attaches it to `concreteSubject`, the `DownloadManager` singleton. `isDownload` defaults to true, so this runs on every bind. Nothing ever detaches the previous callback. A row that RecyclerView rebinds, whether the same game again or a recycled holder showing a different game, leaves its old observer registered. That grows the observer list without bound and lets progress for a game the row no longer shows reach it. The fix is to keep the callback in a field on the holder and detach it at the start of `initDownloadBtn`, before attaching the new one. Doing it there also covers the case where `isDownload` has been turned off: the old callback is dropped and nothing replaces it.

I'd rather do this at bind time than rely on a view-recycled hook, because rebinding without recycling (`notifyDataSetChanged`) is exactly the case that leaks. A test should count the `DownloadStatusCallback` observers in the manager, which probably takes reflection on its `observers` list. It should then force a rebind of the detail recycler and assert that the count does not change.